The XmodeSdkManager tests do not take account of the analytics event that records whether the X-Mode SDK is enabled. That event can end up in a shared collector and make the next test's event checks flaky. Each test should consume the events it produces, and the test should confirm that the xmode_sdk_enabled setting is reported.

When the X-Mode SDK starts, its status is tracked as a setting through analytics. In XmodeSdkManagerTest, setUp only points XMODE_SERVICE_URL at the stub server. The analytics URL is not redirected, so the event probably goes somewhere the stub does not see. It may also sit in a queue and later show up in another test's collector. The Tamoco tests now wait for their own settings, including xmode_sdk_enabled, because initSdks starts both SDKs. Leftover events from this class would break the assumption those tests rely on.

In setUp I will also point ANALYTICS_URL at stubs.url("/events"). In the enabling test I will wait with stubs.analytics.awaitEvents(1, 10000) and assert that the first event's "setting" is "xmode_sdk_enabled". One event is enough here because only X-Mode is started. The assertion confirms the setting is reported and leaves nothing queued for the next test.